A ThemeWallpaper whose preview, lockscreen, homescreen, chat, iconContent or author is null can be built, because the constructor accepts nulls there. It cannot survive being parcelled, though: reading it back throws, so passing such a theme between screens or restoring saved state crashes. The theme should come back intact, with those same slots still null.

In the CREATOR, createFromParcel reads each field and forces every one except type with !!. For preview, lockscreen, homescreen and chat it forces readString(); for iconContent and author it forces readParcelable. The constructor declares these six as nullable, so nulls go into the parcel, and a null comes back out at read time. The !! then throws a NullPointerException. The fix is to drop !! on exactly those six reads and pass the nullable results straight through. I could replace nulls with empty strings or placeholder objects instead, but that changes the value and breaks round-trip equality, and callers probably tell a missing image or author apart from an empty one.

The other reads apart from type keep !!: sectionItem, key, title, lock and state. Their parameters are presumably non-null, and I leave them alone. I'll also check that writeToParcel writes these fields in the same order, using writeString and writeParcelable, which both handle null. I'll rewrite the KDoc so it describes the new nullable behaviour. A test should write a ThemeWallpaper with all six optional fields null, read it back, and check the nulls are kept. A second case with all fields filled in should confirm nothing else changed.